Several methods have parameters and locals with vague names like `s`, `str`, `dep`, `obj`, `tmp` and `airParams`. The disk image cache's `getBitmap` and `putBitmap` take a bare `s`, which hides that it is the cache key. Descriptive names should make this code easier to read and maintain.

In the disk image cache, `getBitmap` and `putBitmap` both take a single string named `s`. It is passed straight into `mDiskCache.get` and `mDiskCache.edit`, so it is the cache key. Calling it `key` says that directly. The parameter is only used for that lookup and that edit, so renaming it has no effect on behaviour. That includes the early return of null when the snapshot is missing, and the dropped put when `edit` returns null because the key is already being edited. Nothing outside the method depends on a parameter name, so callers through the interface need no change.

I am doing the same cleanup across the other files in one pass: `obj` and `tmp` in the JSON parsing, `str` in the user data setters, `dep` in the string utility, and `airParams` for request parameters. Every renamed use inside a method has to follow its declaration, or the code will not compile. No test needs new assertions. Existing behaviour tests should simply keep passing.